The MetaConfigFrame config window cannot be launched. Its main method is not static, so the JVM cannot start it as an entry point. It also never adds its panel to the frame, so the config field and the SNP button would not appear. Users need the window to open and show both, so they can type a config file path and run the SNP meta-analysis from it.

Right now `main` is an instance method that uses the fields `configField` and `snpButton` and passes `this` as the button's listener. That is why it isn't static, but it also means nothing can launch it. The panel gets the label, the field and the button, but it is never placed into the JFrame, so `pack()` would produce an empty window. I'll make `main` static and have it create a `MetaConfigFrame` instance itself. The field, the button and the listener all hang off that instance. The alternative would be making the fields static, but `actionPerformed` probably reads `configField` on the instance, so keeping them per-instance fits the rest of the class. I'll also add the panel to the frame's content pane before packing.

A test should open the window, find the TextField and the button labelled "SNP", type a config path and press the button. It should then check the meta output file. This needs a display, so without one the test is skipped.